Several small value types, namely the parameter, branch rule, sequence flow and OData order-by entities, can only be built through chained builders. Describing one rule or one flow takes a long chain of setter calls, and much of the test suite and the API example is just that noise. I want these types to be created directly through constructors whose arguments follow the field order: a parameter from its key alone, a flow from id, source, target, rule id and shape. JSON round-tripping and the equality that sets and maps depend on must keep working.

Today every place that needs a ParameterPojo, BranchRulePojo, BpmsSequenceFlowVO or OrderByEntity goes through a builder. In the node tests, the params helper maps each key through ParameterPojo.builder().key(k).build(). A branch rule that only carries an expression is BranchRulePojo.builder().value("amount > 5").build(). A flow is a six-call chain of id, source, target, ruleId, shapeInfo and build. The API example builds its order-by the same way. These are flat data holders with only a few fields, so the builder adds ceremony and no clarity.

I'm moving these types to plain constructors, and this file has to follow. Other files change with it, and I still need to check that the class definitions actually expose these exact signatures. ParameterPojo gets a one-argument constructor taking the key. BranchRulePojo takes left, operator, right and value in that order. BpmsSequenceFlowVO takes id, source, target, ruleId and shapeInfo. OrderByEntity takes value and order. The larger VOs such as BpmsRpaTaskVO, BpmsBranchTaskVO and BpmsModelDto, plus BranchRuleEntryPojo, keep their builders. They have many optional fields, and a positional constructor would be worse there. That is why I'm converting only the small types and not stripping builders everywhere.

A positional constructor loses the field names at the call site, so argument order is the main risk. For BranchRulePojo, the expression-only rule becomes new BranchRulePojo(null, null, null, "amount > 5"). The nested rule puts the group entry first, "or" second, the right entry third and null last. I have to check that value really is the fourth parameter, or the branch row test would silently compare against the wrong column. For the flow in the model round-trip test, ruleId and shapeInfo were never set, so they become explicit nulls. That matches what the builder left unset.

The JSON round trip matters most. The model test serializes BpmsModelDto with WriteClassName and parses it back, and the flows list contains a BpmsSequenceFlowVO. If the class now has only a full-args constructor, fastjson has to be able to use it or find a no-arg one. I need to check that the class still keeps a default constructor or is otherwise deserializable, probably by keeping a no-args constructor alongside. The same goes for ParameterPojo and BranchRulePojo, because they travel inside task VOs.

Equality also carries weight. params(...) collects into a Set and the tests compare those sets with assertEquals. The defensive-copy test adds new ParameterPojo("later") to manualVo's params and then asserts that the caller's input set still equals params("a"). That only means something if ParameterPojo equality is still based on its key. I'll confirm equals and hashCode survive the change.

The test assertions themselves stay as they are. The flow test should still show that id, source, target, ruleId and shape land in the stored ProcessFlowDefinePO. The branch test should still give one row per rule with the nested expression intact. The serialization test should still read the flow back with its ends. If these pass after only the construction calls change, the new constructors these tests use put each argument into the field it belongs in.